Tour plans whose span crosses a daylight-saving change are expanded to the wrong number of days. A two-day plan that works out to 47 hours gets treated as one day, because the day count drops any fractional day. The day count should reflect the calendar span, not come up a day short near clock changes. This matters because the per-day entries built from it are otherwise missing or wrong.

In both places where TourPlan works out the number of days in a plan, it takes unix_end_date minus unix_start_date and passes it to TimeUnit.MILLISECONDS.toDays. That truncates. The existing comment says so itself: 172,800,000 ms gives 2, but 169,200,000 ms (47 h) gives 1. When a span crosses a daylight-saving shift, it is an hour short of or over a whole number of days. The short case falls into a lower bucket, so dayDiff==1 or the loop count picks the wrong branch. I'll divide the diff as a double by TimeUnit.DAYS.toMillis(1) and round it with Math.round. That gives 2 for both 47 h and 49 h. An alternative is to count from the start_date and end_date strings, but the day count already uses the unix diff, so this keeps the change small.

The same fix goes in both methods, and I'll rewrite the first comment to describe rounding. A negative span still rounds to a negative number (one larger than 12 hours), so the loop is skipped and only the start day is added, as before. One edge changes: spans of 12 hours or more now round up to a full day. Tests should pin 47 h and 49 h to 2 days, exact multiples unchanged, and a negative span yielding only the start day.